Tapping the Reports tab in the main drawer screen should bring every report list (speed traps, traffic jams, incidents and road works) back to the top before showing the overview. Today the handler points at opaque page names and an unclear scroll call. Reading or changing it means guessing which list is which.

The reports tab click listener currently reaches into reportsOverviewFragment through firstPage, secondPage, fourthPage and thirdPage, calls k0(0) on each page's nullable recyclerView, and then calls setCurrentTab. The names say nothing about which report type each page holds, and k0 is unclear. I want the intent to be readable, so I address each list by its report type: speedTrapsFragment, trafficJamsFragment, incidentsFragment and roadWorksFragment. I call the standard RecyclerView scrollToPosition(0), which jumps straight to the top, rather than a smooth scroll.

The safe-call on recyclerView stays, so a page whose view isn't created yet is still skipped quietly. The order of the four calls doesn't matter. Nothing else in this file should need to change, but I still need to confirm that the overview fragment exposes properties under these four names. I also need to check that each one maps to the page that firstPage through fourthPage covered, so that no list is dropped. A test should open the Reports tab, scroll each list down, tap the tab again, and check that all four lists are back at position 0.